The payment method factory still returns the old `BankPayment` and `GenericPayment` types for the "bank" type and for any unrecognised type string. Callers now expect the renamed payment method types. The factory needs to produce those so parsed payment methods match the rest of the model.

Today `createPaymentMethod` switches exactly and case-sensitively on the type string. "bank" builds a `BankPayment`. The SDD class-name string and "credit_card" have their own branches. Everything else, including an empty string, falls to `GenericPayment`. The bank and generic model classes are being renamed to `BankPaymentMethod` and `CardPaymentMethod`, so the bank branch and the default branch must construct those instead. All branches keep the same (id, name, debitedName, enabled) arguments. The comment describing the fallback should say it now yields a `CardPaymentMethod` as the generic option. I am leaving the other branches and the matching rules alone.

I also still need to check any other references to the old class names, such as instanceof checks and UI adapters. A test should confirm that "bank" gives a `BankPaymentMethod`. It should also confirm that an empty, unknown or differently-cased string gives a `CardPaymentMethod`, and that "credit_card" still gives a `CreditCardPayment`.